Several screens, including the reward (赞赏) screen, still depend on ButterKnife's @Bind annotations to obtain their views. We want these activities to stop relying on ButterKnife so the library can eventually be dropped from the project. Each screen must still find the same views and behave exactly as it does today.

RewardDresserActivity has three package-private fields, iv_screen_avatar, tv_screen_name and btn_screen_confirm, marked with @Bind. Something outside the class probably fills them by running ButterKnife on the activity, which I still need to check in BaseTSwipActivity. initViews() then uses the fields directly, for example setting tv_screen_name from authorInfo.loginname. The plan is to remove that dependency. I make the fields private and, at the very start of initViews(), assign each one with findViewById and a cast to its type, using the same IDs as before. Then I drop the butterknife.Bind import. I considered keeping the fields package-private, but once the generated binder no longer writes to them there is no reason for wider access.

The lookups must come before the first use, because the later code dereferences tv_screen_name right away. That only works if the layout is already set when initViews() runs, which the base class probably ensures through getLayoutId(). I apply the same change to the sibling screens that bind the same shared layout IDs. Where a field name differs from its ID, as with et_date and et_screen_first, I keep the original mapping. Once no class uses ButterKnife, the base class's bind call and the Gradle dependency can be removed. A test should open each screen and confirm the views are not null and the title and name text are filled in.